The static callbacks on BaseSubCulturalProgramFragment have event-style names such as onDateTabDialogShow and onTextDialogShow. These names describe when the callbacks fire, not what they do, so reading the listener classes does not tell you which request they start. Rename the callbacks to say what each one actually does, and keep behaviour unchanged.

Today CulturalProgramDialogShowListener captures a fragment, a date tab and three texts when it is created. In onShow it passes them in the same order, followed by the dialog, to BaseSubCulturalProgramFragment.onDateTabDialogShow. Its sibling listeners and consumers follow the same pattern and use similarly vague names: onTextDialogShow, onLoadError, onListError and onVenueCultureListLoaded. That leaves readers guessing which path is the venue one and which is the Korea one. The fragment's static methods get purpose-based names, and every caller moves with them. Here that means the dialog-show path becomes requestVenueCultureData. I also update the class Javadoc so it does not name a method that no longer exists.

The argument order and the single delegation stay exactly as they are; only the target name changes. The fragment's method is renamed with the same signature, and every other caller needs a look so nothing still points at onDateTabDialogShow. Compilation is the main check. A test should confirm that onShow still forwards the captured values and the dialog in the same order.